The classes that implement the user-info callback use inconsistent, misleading names. In LoginActivity the UserInfoTask field is called wechatAuth, and in MainChatActivity it is called sessionManager. The parameters of onUserInfo and onError2 are named differently in every implementer (result, from, eventSub, databaseError, postType, i). Readers can't tell what each argument means. Names should reflect what the objects and values actually are, consistently across all implementers.

Today LoginActivity holds a UserInfoTask in a field named wechatAuth. It creates it in onCreate, registers itself via add(this), and calls fetch() from requestUserInfo. Nothing about that object is WeChat-specific, since it fetches user info after any login path. MainChatActivity does the same with a field called sessionManager. The callback signatures are worse. onUserInfo's first int is called result, eventId or requestType, and onError2's three ints are from/error/errNo, event/eventSub/error, or i/databaseError/postType depending on the class. Some of those names (databaseError, postType) probably describe the wrong thing entirely.

I'll rename both fields to userInfoTask and standardise the parameters to requestId, and to requestId, errorType, errorCode. This is a pure rename. None of the bodies read these parameters: LoginActivity's onError2 just shows a toast, and the other implementers call refreshUserInfo or dismiss a dialog. So behaviour can't change. The only risk is a missed reference to the old field name inside LoginActivity or MainChatActivity, which the compiler will catch. I should also check the listener interface itself and any other implementers, so the declared parameter names match. I won't change the types or argument order. A build plus the existing login flow is enough verification; no new test is needed.